The aw0 class carries a static helper that builds five constraint-set layout references from an ActionStore's scope. It appears to be dead weight beside the class's real job of forwarding to PlanSheet. It should go, leaving aw0 smaller and clearer.

Today aw0 has two kinds of static methods. Some are thin forwards, such as the one that hands its arguments to PlanSheetKt.PlanSheet. The other is referencesFor, which reads store.scope and calls createRefFor five times. Each call passes AppUtils.decodeText("", ""), and the five references are wrapped in a QuintupleKey. Its doc ties it to DispatchFunction3's last case. Since every call gets the same empty arguments, the five references probably all resolve to one id, which makes the helper doubtful even if something calls it. I prefer deleting it over repairing the ids, because nothing here suggests what the right ids would be. This fits the surrounding cleanup, which also drops an unknownFields field and a rememberComposableLambda overload.

Before deleting it, I need to check DispatchFunction3 and any other code for remaining calls to aw0.referencesFor. If there are any, that caller needs its own references. QuintupleKey, ActionStore.scope and the ConstraintSetScope use may become unused and deserve a look too. A check should confirm that the project still builds. It should also confirm that the PlanSheet forward behaves exactly as before, and that any constraint layout which used this helper still places its children correctly.